The content list test for sorting and searching stops once the search narrows the list. It never checks that closing the search brings the full list back and hides the find-result bar. That is the path users take every time they leave a search, and it needs coverage. Several tests across the suite also carry their own copy of the same sleep-and-idle polling loop for background work, each with its own iteration cap. One shared, consistently bounded way to wait for such work would make the tests easier to read and keep them uniform.

The search test drives the options menu today. It takes the action_search item's action view, reads the SearchView as its first child, and submits "mm" with setQuery. It then polls until the adapter holds one entry and asserts that the entry is Gamma, that find_result is visible and that count reads "1 found". Nothing exercises leaving the search. I want to collapse the search item afterwards and assert that the adapter returns to three entries and that find_result goes GONE.

To test collapse meaningfully, the action view has to be expanded first. So I call expandActionView on the item before typing the query, which mirrors what a user does when tapping the search icon. After that, collapseActionView is the real path back, not some direct poke at the fragment. Restoring the list probably runs off the main thread, like the filtering does. That means the collapse check needs the same wait-then-assert treatment as the query.

Writing that loop a third time in this file is the point where it should be shared. The same shape already appears in the thumbnail test, capped at 100, and in the search test, capped at 50. It also appears in ContentActivityTest while waiting for the copy progress result and in FashionTransportTest while waiting for a toast. I'll put a static helper, idleUntil, in ContentFragmentTest. It takes a BooleanSupplier, and on each pass while the condition is still false it sleeps 20 ms and idles the main looper, for at most 100 passes. Making it package-visible lets the other tests in the package call it instead of keeping their own copies. FashionTransportTest then no longer needs its ShadowLooper import. Putting the helper in a separate utility class was an option, but the loop is small and ContentFragmentTest is where it already lives in two places.

On edge cases: the search loop's cap rises from 50 to 100, which only lengthens the worst-case wait before failing. The helper doesn't throw when time runs out. It just returns, and the assertion after it reports the real failure with a useful message, so every call keeps its explicit assert. Lambdas capture thumbnail, list and progress, which are all effectively final. The imports need BooleanSupplier, and the DrawerActivity import moves into sorted order.

The test should pin down several things. Expanding and querying yields exactly Gamma with "1 found". Collapsing the search view restores three items and hides find_result. The thumbnail, copy-progress and toast waits keep their existing assertions on the shared helper.